The medical claim and medical detail binding classes have names (ReimbursementFormBinding2, ReimbursementDetailBinding2) that say nothing about which layouts they bind. Give them names that match their layouts, fragment_medical_claim and fragment_medical_detail, so readers can find them, and keep every reference and comment consistent.

Right now DataBinderMapperImpl maps the tag "layout/fragment_medical_claim_0" to ReimbursementFormBinding2 and "layout/fragment_medical_detail_0" to ReimbursementDetailBinding2. The "2" suffix next to ReimbursementFormBinding and ReimbursementDetailBinding hides which layout each class binds. I am renaming them to FragmentMedicalClaimBindingImpl and FragmentMedicalDetailBindingImpl, which follows the layout-derived naming. Renaming the classes only would leave the constructors, the static references to indexByViewId, buttonOkayStaticData and indexByViewIdDetail, the mapper imports and the mapper's case 8 and 9 returns out of step, so all of those change with them.

This Kotlin extensions file has no code that depends on the old name. Its header comment names ReimbursementFormBinding2 as the class whose constructor fills the base fields, though, so the comment is updated to match. Any remaining references to the old names elsewhere in the project still need a search. A test should check that inflating fragment_medical_claim returns a binding whose editDateFrom and editReason resolve to the expected views.